The error screen for a failed flash call no longer compiles. The text-binding helpers and the fragment-navigation helpers it imports have moved into the UI extensions package, and the verification base activity it refers to now lives under a different name. The screen should build again against these shared UI utilities and keep the same behaviour: the same title, retry button and cancel texts, and the same retry and cancel actions.

Right now ErrorFragment imports addFragment, bindButtonText, bindText, observeNonNull and popBackStackNow from app.extensions, and BaseVerificationActivity from app.base. It calls the binders as free functions that take the LiveData as the first argument, for example bindText(viewModel.failedText, viewLifecycleOwner, binding.tvTitle). The helpers now live in app.ui.extensions as receiver-style extensions, and the base activity is BaseActivity2 under app.ui.base. The sibling fragments already use or are moving to the receiver form, such as title.bindText(viewLifecycleOwner, ...), so I'll follow that pattern here as well.

Instead of renaming every use of BaseVerificationActivity inside the class, I'll import BaseActivity2 under that alias. FlashCallFragment does the same, which keeps the change small and consistent across the two. The three bindings for failedText, callAgainText and cancelText turn into receiver calls, and the views they target stay exactly the same. I still need to check that the viewModel property names on FlashCallFailViewModel haven't been renamed, since other view models in this set have been. I also need to confirm that the moved addFragment and popBackStackNow keep their signatures. A quick test should check that the title, retry and cancel views show the view model's texts.